The per-node cursor used when iterating the hash-trie map is written against a base class with unreadable one-letter field names (h, f). That makes the iteration code hard to follow and hard to check. I want it expressed in terms of a named, documented node cursor so the key and value views can be built on it.

EntryIterator takes a mode and, in next(), reads the slot at this.h, advances h by 2, and yields one of three things. Mode 0 yields an ml1 built from f[index] and f[index+1]. Mode 1 yields the key f[index]. Any other mode yields the value f[index+1]. The logic is sound; the problem is the base class ka3, whose fields h and f say nothing. I am putting it on HashNode instead. HashNode names the buffer entries, the read position index, and the limit size. It also supplies reset and hasNext, which HashIterator drives level by level.

I am keeping next() as it is, switching on mode. A separate subclass per mode would only multiply classes, and MapViews already creates EntryIterator(1) for each of the eight cursors in a key set. The step of 2 and the index/index+1 pairing must stay exactly as they are. ml1 still needs a look. The other users of ka3 probably need moving too, and so does MapEntryView, which now uses MapStorageIterator. A test should iterate a map deep enough to have nested nodes in each mode and check that every key, every value, and every pairing comes back exactly once.